In the contacts menu dialog, the edit entry is held in a local named just `tv`. That tells a reader nothing, and the sibling contacts fragment already calls the same view `editView`. Give it a meaningful name that matches, so both dialogs read alike and stay easy to maintain.

In ContactsFragment2, the menu-building code inflates a content view, wires click listeners for chat, multi-chat and delete, and then pulls out the `tv_edit` TextView to make it visible and attach `this` as its listener before wiring add-to-group. That one view is stored in a local called `tv`. Every other lookup is chained inline. Across the project I'm replacing vague locals like `view2` and `convertView` with descriptive ones. The parallel menu in ContactsFragment uses `editView` for exactly this view, so I'll use that name here too instead of inventing another.

This is purely a rename of a method-local variable, and its only uses are the two calls right after it. No behaviour changes: same id, same visibility, same listener. The other files in this cleanup are separate edits. There is nothing new to test. Building the project and opening the menu to confirm the edit entry still appears and responds is enough.